The Javadoc comments in the product-jobs test class label each test with a job number such as "J10", "J12", "J14" or "J14 rules". The class comment uses the range "J10-J14". These numbers only mean something to someone who has an external job list at hand. They also go stale as soon as that numbering shifts. I want each comment to say plainly what the test covers, without the numeric tags, so the tests can be understood on their own. The wording about engine actions, fields and behaviour should stay as it is.

Right now every test in ProductJobsTest starts its Javadoc with a job label. productList has "J10:", newProduct "J11:", productSheet "J12:", editSheets "J13:", recipeLines "J14:", and recipeLineUnitRules "J14 rules:". The class comment says "J10-J14: the Produse tab over the engine page's demo catalogue." The rest of each comment is already descriptive. It names the engine actions and parameters involved, for example produse.nou {denumire}, alergeni.confirma, catalog.cauta {q}, rt.muta and rt.scoate, plus the visible behaviour. The prefixes add nothing for someone reading the test alone. They tie the file to a numbering scheme that lives somewhere else.

The fix is purely textual. I drop each prefix and capitalise the first word that remains, so "allergens" becomes "Allergens" and "the list" becomes "The list". I could have replaced the numbers with named references instead. That would still need a lookup elsewhere, though, so I'm stripping them. Two comments need more than deletion. The class comment loses "J10-J14" and needs a subject, so it becomes "The product jobs: …". "J14 rules" drops the number but was leaning on J14 to say what the rules are about, so it becomes "The recipe line's rules: …". That ties it to recipe lines the way J14 was meant to. The method names, test bodies, the openProducts helper and its comment stay untouched.

No other files are changing alongside this one. The sibling test classes extending AppJobs probably carry the same kind of J-number prefixes, so I should check them and apply the same treatment so the test suite reads consistently. Before finishing I'll also grep for any remaining "J1" or "J" followed by a digit in comments, including the AppJobs base class.

Only comments change, so no behaviour can move and no new test is needed. The existing tests still pin down the same things: filters and "Marchează verificat", the empty-name error on "Produs nou", the sheet's favourite and delete-with-confirm, the allergen and catalogue actions, and recipe line moves and removal. They also still check that the grams-per-piece field appears only for "buc". A compile and a run of the suite are enough to confirm nothing broke.